The data binding classes, MainActivityBinding among them, name their constructor parameters vDB, view and viewObjArr. These names say nothing about what the values are. Someone reading the constructors cannot easily tell which argument is the binding component, which is the inflated root, and which is the array of mapped views indexed by viewIds slot. I want the parameters to have descriptive names across these binding classes, so that the slot-to-field casts and the root tagging are easy to check against the layout. Behaviour must not change.

In MainActivityBinding, the public constructor receives a DataBindingComponent and the root View. It passes both to ViewDataBinding.mapBindings with a count of 10, which is the root plus nine ids, and then delegates to a private constructor. That constructor casts each array slot to its view type and hands the results to the superclass. For example, slot 8 goes to frameLayout, slot 9 to lottieView and slot 6 to spacerView. It also casts the locals arrowImage, guidelineText and guidelineView, clears the tag on constraintLayout, and sets R.id.dataBinding on the root. Today the parameters are called vDB, view and viewObjArr. "view" is especially vague in code that handles nine other views, and the comments that explain slot alignment have to work against these opaque names.

I'll rename the parameters to bindingComponent, root and bindings. These names match what each value is and are probably the terms readers already know from data binding. I'm limiting this to parameter names. I won't rename fields or reorder slots, because the casts are tied to the viewIds indices, and any slot change risks a ClassCastException. Every index, the count passed to mapBindings, the cast types and the dirtyFlags setup stay exactly the same.

I'm applying the same rename to the sibling bindings so the naming stays consistent: SelectionBinding, CollectionActivityBinding, VideoDetailBinding, LoadingBinding and NavHostBinding. The edge case to check is that no leftover reference to the old names remains, especially the setTag call on the root, which must now use root. A compile catches any miss. For tests, inflating each layout and confirming the binding can be retrieved from the root through R.id.dataBinding, with its fields non-null and of the expected types, pins down that behaviour is unchanged.